The vehicle-storage helper accepts a string parameter named `Distance` on its add and update methods for on-sale and sold vehicles, and on the private method that builds each row's values. That value is actually written to the SearchRadius column, while the bean's own distance goes to the Distance column. So the name misleads anyone reading or calling these methods, and it makes it easy to pass the wrong value. Please rename it, and fix its Javadoc, so it says plainly that it is the search radius. Stored data and behaviour must stay exactly the same.

Today `addSoldVehicleDetail`, `addOnSaleVehicleDetail`, `updateOnsaleVehicleDetail` and `updateSoldVehicleDetail` each take a `String Distance` argument. Every one of them passes it straight through to `setOnSaleSoldData`, together with the glass car code and a boolean that tells sale from sold. Inside `setOnSaleSoldData` that argument goes into `DB_ONSALE_SOLD.SEARCHRADIUS`. The `DB_ONSALE_SOLD.DISTANCE` column gets `onSaleVehicleBean.getDistance()` instead. The code already needs a comment to explain that mismatch, which is a sign the name is wrong. The Javadoc on `setOnSaleSoldData` adds to the confusion by calling it the "Distance value for that OnSaleVehicle", which describes the other field.

The cause is plain naming. The parameter was named for what a caller might think it is, not for where it ends up. It is also capitalised like a type, which breaks the usual Java style for parameters. A reader who sees `Distance` next to a bean that also has a distance could easily pass the per-vehicle distance here, and the row would then hold the wrong search radius.

My fix is to rename the parameter to `searchRadius` in all five methods and update every use inside them. Those uses are the calls to `setOnSaleSoldData` in both the update branch and the insert loop of the two add methods, the single calls in the two update methods, and the `put` into SEARCHRADIUS. I also reword the Javadoc to say it is the search radius the vehicle list was fetched with. The comment above the `put` stays, adjusted to speak of "the radius argument". It still explains the gap between SearchRadius and the Distance column, which is useful.

One alternative would be to pass the radius in on the bean, or to split the method. But that changes signatures for callers and goes beyond a rename. A pure parameter rename in Java does not affect callers at all, because arguments are positional. So no other file has to change, and I want to keep it that way.

Edge cases are few, since nothing about behaviour changes. I need to make sure no local variable or field called `searchRadius` already exists in these methods and would be shadowed or clash. I also need to make sure I don't miss any use of `Distance`, because a stale reference would simply fail to compile, which is a good guard. The on-sale and sold paths, and the `true`/`false` flag handed to `setOnSaleSoldData`, stay exactly as they are. Callers still pass the same string in the same position, so whatever they pass today keeps landing in SearchRadius. Whether every caller really passes a radius is worth a quick look, but that is not part of this change.

A test should pin down the mapping the rename describes. It should insert a vehicle through `addOnSaleVehicleDetail` and through `addSoldVehicleDetail`, using a radius argument that differs from the bean's `getDistance()`. It should then read back the row and assert that SEARCHRADIUS holds the argument and DISTANCE holds the bean's value. The same check should go through `updateOnsaleVehicleDetail` and `updateSoldVehicleDetail` on an existing row. That guards against anyone later swapping the two by mistake.